The activity tests cover Google Play Games sign-in but say nothing about ads, so a regression in the banner or the exit interstitial would go unnoticed. I want tests that pin down how ads behave. The AdMob banner should load hidden and anchored to the bottom of the screen. It should appear and disappear only when the game asks, and a failed load should be logged. On exit, an AdMob interstitial should show first, then Heyzap, then nothing. No ad should be offered while another exit ad is still on screen. Unity should receive the show and hide messages.

The test class already starts the activity through `start(false)`, drives the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and reads log output by tag with `logs(...)`. Ad state lives in static fields on `BxAds`: `_adMobBanner`, `_admobOnExit`, `_heyzapOnExit`, `_adShowingOnExit` and `_isAdMobInterstitialAvailable`. Because those fields are static, a value left over from one test would leak into the next. So I reset all four exit-related fields to 0 in a `@Before` method and don't depend on test order.

For the banner, I check that after startup `_adMobBanner` is `View.GONE`, carries the `ALIGN_PARENT_BOTTOM` rule in its `RelativeLayout.LayoutParams`, and that the ADMOB log contains the loaded callback. Then I check that `ShowBanner` and `HideBanner` flip its visibility. To cover the failure path, I run a `BxAdsAdmobBannerLoader` by hand with an empty ad unit id, idle the looper, and expect the second ADMOB log entry to begin with the errorCode 1 message. This relies on what the shadowed or test ad stack reports for an empty id. I should confirm that mapping before trusting the exact text.

For exit ads, I expect startup to make the AdMob interstitial available and set both the AdMob and Heyzap exit flags. The first `ShowAdOnExit` call should return true and, once the looper is idle, clear only the AdMob flag and send `OnInterstitialSuccesfullyShowed` to Unity. That spelling is what the Unity message log is expected to contain, so I match it exactly. The second call should use Heyzap. `_adShowingOnExit` should be 1 before idling and back to 0 afterwards, the Heyzap flag should be cleared, and Unity should get `OnInterstitialHide`. A third call should return false. Asserting on the flags together with the Unity messages tells me which network actually ran.

The edge case is an exit ad that is still on screen. I set `_adShowingOnExit` to 1 before starting. Even though the AdMob interstitial then becomes available, `ShowAdOnExit` must return false. This is a test-only addition. The imports for `AdView`, `View`, `RelativeLayout`, `BxAdsAdmobBannerLoader`, `assertFalse` and `@Before` probably need a look in the file header.